In the send-danmu popup, the emoticon category tabs along the bottom are supposed to show which one is selected: the active tab gets a darker background and its label turns to the normal text color, while the rest stay transparent with grey labels. Today the darker background is applied to the wrong part of each tab, so the highlight does not cover the whole tab as intended. Please make the selected tab's background highlight cover the full tab area, matching the restructured tab layout, while keeping the label color behaviour unchanged.

Right now updateTabHighlight in SendDanmuPopupWindow takes the index of the selected tab, from 0 to 5, and switches on it. In each case it sets the background of faceFrame on all six tab holders, faceTab1 through faceTab6. The selected one gets R.color.black_3 and the others get R.color.full_transparent. Then it sets faceText on each holder: the selected one gets R.color.reading_setting_msg_normal and the rest get R.color.light_grey.

The trouble is which view gets the background. faceFrame is the container I was coloring, but the tab item's layout is being reworked alongside this, and the view that actually spans the whole tab is the outer layout the holder exposes as faceLayout. If I keep painting faceFrame, the dark fill only covers that inner part and not the whole tab. And if faceFrame goes away from the holder in the reworked layout, this method won't compile at all. So every background call in the switch has to target faceLayout.

I thought about collapsing the six near-identical cases into a loop over an array of holders, with the selected index compared against each position. It would be shorter and harder to get wrong. I'm not doing that here. This is a fix to which view receives the color, and keeping the existing switch shape makes it easy to confirm that only the target changed. The per-case pattern stays exactly as it is: the same colors, the same tab getting black_3 in each case, and the faceText color calls left alone. Cleaning up the duplication can come later on its own.

The edge cases don't change. An index outside 0 to 5 matches no case, so nothing is repainted, and that behaves the same as before. Every case still resets all six holders, so moving from one tab to another leaves no stale highlight behind. What I do need to check is that every holder has faceLayout bound before this method first runs. That probably happens where the holders are inflated and their views looked up. If faceLayout were null on any holder, the first call would crash instead of failing quietly.

A few other places need changes in the same pass. The tab holder class has to declare and bind faceLayout. The tab item XML has to give that outer container an id the holder can find. I should also search the rest of the popup and any related adapters for other uses of faceFrame, like click listeners or initial-state setup, and decide whether each one should move to faceLayout too. Otherwise the click area and the highlight area might not match. Whether faceFrame itself stays or goes depends on what the layout rework does, and I still need to look at that.

For testing, I'd call updateTabHighlight with each index from 0 to 5. Each time, I'd check that exactly one holder's faceLayout has the black_3 background and it's the one at that index, that the other five are full_transparent, and that the text colors still follow the same pattern. A quick manual check on a device would confirm the dark fill now covers the entire tab and not just the inner area.